The click handler in SessionActivity declares local strings, optionsData and recordId, initialised with new String() and then never used. The intents are built inline from String.valueOf of the selected item's id. The same pattern of needless String allocations and placeholder variables shows up elsewhere in the app, and it makes the navigation code noisier than it needs to be. It also draws unused-variable warnings. I want these leftovers cleaned out so the handlers read plainly. Every screen must keep launching with exactly the same extras, keys and values.

In the list click handler, the four browse branches ("browsedays", "browsetypes", "browsetopics", "browserooms") each open a new SessionActivity. Each one sets ".options" to the matching "sessionby..." value and puts the selected navigation item's id as ".optionsData" and its shortTitle as ".title". The session branch opens SessionDetailActivity with ".recordId" and ".title" taken from sessionList. In every branch a local string is created with new String() right before the putExtra call, and nothing ever reads it. The value passed is computed inline. These locals are dead code: they allocate an empty string, shadow nothing useful, and suggest the value was once routed through them.

One option is the reverse: assign String.valueOf(...) into optionsData or recordId and pass the variable. ExhibitorActivity does that with a named recordId, kept because a comment next to it ties the key to ExhibitorDetailActivity. Here a variable would only add a line per branch without making anything clearer, so I simply delete the unused declarations. The inline expressions stay exactly as they are.

Deleting an unused local cannot change behaviour. The extras keys, values and target classes stay the same. The duplication across the four browse branches is tempting to fold together, but that is a separate refactor and I leave it alone. In the same pass I tidy the sibling spots. In ExhibitorActivity, SessionModel.getSubtitle, ExhibitorDetailActivity and DatabaseHelper, an empty new String() is immediately overwritten, so I declare the variable with its real value (in DatabaseHelper I assign item.shortTitle directly) instead; in getTitle I keep the declaration but drop the new String() initialiser. I drop the redundant "" + prefix on the recordId extras in MainActivity. In PresentationModel I replace the new String wrapper around the concatenation, and in DatabaseHelper I replace the ternary "checkDB != null ? true : false" with the boolean expression itself.

Existing behaviour is what a test should pin down. Clicking an item in each browse mode should start SessionActivity with the right ".options", plus ".optionsData" equal to the item id as a string and the item's shortTitle. A session click should carry the session id as ".recordId" and its number as ".title". getSubtitle and getTitle should return the same text as before for empty and non-empty begin and number.